A public-screen chat message today carries no profile of the user who sent it, and none of the user its text mentions. The chat screen needs both so a line can show the sender and the mentioned user, and can open their user cards.

ChatEntity is a plain bean that carries type, allRoom, intercept, playTime, playing and many other fields, each with a getter and setter. Nothing on it holds a user profile. So the chat adapter probably has to rebuild sender details from scattered fields, and it has no record at all of a mentioned user. The new ChatCallback's onUser wants a userId, userRole, isNovice and a whole-station flag, which a profile object can probably supply. I'll hold two LiveUserProfile references, one for the sender and one for the mention, and follow the class's existing getter/setter pattern. That keeps the entity a simple bean. Flattening every profile attribute into separate fields would mean two sets of duplicated columns.

Both fields can be null. Many messages have no mention, and some system lines have no sender, so the adapter code still needs checking for null handling. Whoever builds ChatEntity from incoming messages, probably in the message helper, has to fill in both profiles. A test should check that a parsed message with a mention fills in both profiles and that one without a mention leaves mentionProfile null.